When I search the matches list and tap a result, the chat that opens is often with the wrong person. It is usually whoever sits at that row in the full, unfiltered list, not the person I tapped. Tapping a filtered row should open a chat with exactly that user. The chat should carry that user's info and ID, regardless of any filtering or list changes while the chat request is in flight.

In the item click handler I already have `data`, the list the adapter currently shows, which can be a search-filtered subset. But the handler bounds-checks and reads `user_id` from `matches_list`, the full list, using the tapped position. Then `onSocketEvent`, when the chat-created reply arrives, reads `matches_list.get(temp_pos)` again for both `chat_user_info` and `chat_created_to`. That is wrong in two ways. With a filter active, the position points into a different list. And even without a filter, `matches_list` can change before the reply comes back.

The fix is to check `pos` against `data.size()` and take the user from `data.get(pos)`. The reply handler then uses that stored `user_id` object directly, rather than indexing again. I keep `temp_pos` being set, but the reply handler no longer reads it. I also update the comments so they no longer describe `onSocketEvent` reading the tapped position.

A test should filter the list so that the first visible row is not the first match overall. It should then tap that row and assert that the started `Chat_Activity` gets the tapped user's ID as `chat_created_to`.